Every method in MenuController begins with a guard comparing opFlagN to itself, and inside it declares a local copy of opFlagN that is never read. This produces a long run of unused-variable warnings that bury real diagnostics in the build output. I would like these dead locals gone from this class, and from the sibling classes carrying the same pattern, so the warning list is clean. Behaviour must not change at all: menu selection, option handling, localisation, message sending and string decoding should work exactly as they do now.

Each method in MenuController starts with `if (opFlagN != opFlagN)` and, inside that block, assigns opFlagN to a local, usually `f` and once `x` in selectPrevious. Nothing reads that local. The block ends immediately, so the local's scope is a single line. The pattern repeats in localize, sendMessage, findItem, addOption, reset, isReady, selectPrevious, showInfo, selectLast, removeOption, decodeTextN, initNumberTableN, hasOption, getInstance, addItem, getSelected, setFlags, isLockedFor, setSelectedIndex, selectItem, initStrings, selectNext and setItemField. Each one triggers an unused-local warning, and together they drown out anything meaningful the compiler reports for this file.

The cause is only the unused declaration. The guard's purpose is unclear. Because opFlagN can be assigned to an int, it is probably an int field, and comparing it with itself is ordinarily always false. That means the body almost never runs, and even when it does it only copies a value into a variable nobody uses. Deleting the declaration therefore cannot change what any method returns or mutates.

I considered deleting the whole `if` along with its body, which is what the code seems to invite. I'm choosing not to. The task is to clear the warnings, and the empty guard does not produce an unused-local warning. Keeping it also keeps this change narrowly mechanical, so a reviewer can confirm each hunk removes only one dead line. The guard still reads opFlagN twice. If that read turns out to matter anywhere, for instance through static initialisation order, leaving it in place means I don't have to reason about that now. Removing the guards entirely can be a separate, deliberate cleanup after someone works out whether opFlagN has any role.

Edge cases are few, but I want to be careful. Some methods have real logic right after the guard: decodeTextN computes `data.length - 2` and builds its output buffer, initNumberTableN derives a count from encodedTableB, initStrings fills localizedPlaceholder and encodedTableB, and isReady's ternary over busy, active, muted and paused reads tableNumbersN. None of this should change, and I won't touch it. The encoded byte and string tables also stay exactly as they are. I need to make sure each deletion takes only the declaration line and leaves the closing brace of its guard, so the braces stay balanced. The differing local name in selectPrevious means a blind search-and-replace on `int f` would miss it, so I'll check every method.

The same guard-with-dead-local pattern probably appears in the other classes this one uses, such as MessageQueue, MessageLog, Unit or MainCanvas, but I still need to look at each of them before editing. The same rule applies there: remove only the unused local, keep the guard, and leave the surrounding logic alone.

For verification, the main check is that the class compiles with no unused-variable warnings in these methods while behaviour stays the same. A focused test should cover selectNext and selectPrevious at both ends of the item list, since they adjust selectedIndex by tableNumbersN[0] and clamp at the bounds. It should also cover addOption, removeOption and hasOption on duplicate and missing entries, findItem for an absent label, the singleton lifecycle of getInstance and reset, and the muted gating in sendMessage and showInfo. Running these before and after the edit and getting identical results is the evidence that only the warnings went away.